Creating an off-heap object list with an expected size of 1 or 0 currently produces a backing array with no capacity. A list created with such small expected sizes should still get a usable, non-empty array so elements can be added normally.

In create, the expected size is rounded up to a power of two with Long.highestOneBit(theExpectedSize - 1) << 1. That works for 2 and above, but for 1 it computes highestOneBit(0), which is 0, and the shift leaves 0. For 0 or negative inputs, theExpectedSize - 1 is negative, highestOneBit returns Long.MIN_VALUE, and shifting it left by one overflows to 0. Either way OffHeapObjectArray.create is asked for a zero-length array. If the list grows by doubling, which I expect but still need to confirm, a zero capacity would never grow.

I'll clamp the rounded result to at least 1 with Math.max. That keeps the existing rounding for normal sizes and gives the smallest power of two, 1, for the degenerate inputs. Throwing on values below 1 would also avoid the zero capacity, but 1 is a reasonable request and should work. Tests should create lists with expected sizes 0 and 1, check that adding several elements works, and check that 10 still rounds to 16 and 17 to 32.